The feature analytics objects (PaymentAnalytics, AccountSummaryAnalytics, AddAccountAnalytics and others) expose tracking calls that take the AnalyticsHelper as an argument. We want them to read as actions performed on the helper, with the helper as receiver, while staying grouped under each feature's analytics object. Every call site must keep sending the same events in the same order.

Today every tracking call passes the AnalyticsHelper as its first argument, for example PaymentAnalytics.trackMakePaymentNextClick(analytics), and extra values such as account.productName, isErrorTypeService and errorMessage follow it. I am turning these functions into extensions on AnalyticsHelper that are declared inside their analytics objects. I could make them top-level extensions instead, but then every feature's track functions would appear on any AnalyticsHelper throughout the codebase. Declaring them inside the objects keeps them namespaced, and each call site brings the object into scope with with(PaymentAnalytics) { helper.trackX() }.

This is purely a change in how the functions are called, so I must not alter where or when tracking runs. Existing ordering has to stay as it is. In onNextButtonClick, tracking still happens before onAction. In the DatePicker done button, onConfirm still runs before tracking. Calls made directly in the composition body, such as trackPaymentDateView and trackAccountSelectionView, still fire on every recomposition. LaunchedEffect(Unit) still tracks once per entry into composition. Every caller in the other files needs the same rewrite, and probably any tests that call the old signatures do too. Tests should check that each event and its parameters are logged exactly as before.